Auto-unlock events from ActionReceiver are logged with a timestamp that is the epoch milliseconds squeezed into an Int. The value wraps and can even be negative. Logged lock and unlock events should carry a real time value that fits an Int and can be read back as the actual event time.

In ActionReceiver, the auto-unlock success branch calls sendlog with System.currentTimeMillis().toInt(). Current epoch milliseconds are far beyond Int range, so toInt() keeps only the low 32 bits. The logged number wraps, can come out negative, and says nothing about when the unlock happened. The same call pattern appears in the other lock and unlock paths: the BLE callbacks, WidgetService, and the no-scan unlock listener. All of them should move to one unit together so log entries stay comparable. Epoch seconds fit an Int, so dividing by 1000 before converting is the smallest fix that keeps sendlog's Int parameter.

Widening the parameter to Long would also work. But that changes the signature of sendlog and probably whatever stores or sends the value, which needs a separate look. Seconds are probably also what the log consumer expects. It is worth checking that nothing reads this field as milliseconds.

The notification id in the same branch still uses the truncated millis, but it is only an id, so I leave it alone.

A test should check that the logged time matches the current epoch seconds and is positive.